When the small limited-offer banner is refreshed from remote config, its timer text resets to the default, so the countdown or label the user saw disappears. Each config refresh should keep the timer text as it is and change only the fields the config sets.

In BannersAdaptyHelper, the update of _smallBannerState builds a brand-new LimitedOfferBannerState. It fills in the background image URL, the foreground icon URL, the button colour and the other config-driven fields from the map. Every field not set there, the timer text included, falls back to its constructor default. So a config refresh silently wipes state that some other part of the app set on purpose. The update lambda already gets the current value as it, so I can use it.copy with the same named arguments. That changes only the config-driven fields and keeps everything else. I prefer this to reading the current timer text and passing it in by hand, because copy also protects any field added to the state later. The comments above the update need to say the state is copied now.

The edge case is the first update. There it.copy copies whatever initial state _smallBannerState starts with, so the defaults come from that initial state. This is probably the same as before, but the initial value still needs a look. A test should set a timer text on the state, run the config update with new image URLs, and check two things: the timer text is unchanged, and the config fields took their new values.